The recommended voice-chat user list calls helper names that the shared helpers no longer offer under those names. These are the avatar loading call, the confirm dialog builder's finishing call and the recharge URL constant. The voice-chat screens are being brought onto one consistent set of names. This binder needs the same treatment so it keeps working and behaves the same as the record and home recommend binders.

In onBindViewHolder this binder loads the avatar through ImageLoader.loadWithPlaceholder, passing icon_loading_mini as both placeholder and error image. It finishes the no-audio-permission ConfirmDialog with create(). The insufficient-funds recharge click builds its URL from UrlConfig.RECHARGE. The sibling binders are moving to build() on the dialog builder and to UrlConfig.RECHARGE_URL. The home binder used URL_RECHARGE, so it looks like the codebase had drifted across several names for the same constant. I'll align this file rather than keep aliases around, so there is one name per helper.

The changes are plain renames. Arguments stay the same: the two icon_loading_mini drawables, setCancelable(true) on the dialog, and the request code 111 passed to UrlActivity.actionStart. Behaviour should not change. I still need to check that ImageLoader.loadImage really has the same (context, view, url, placeholder, error) overload. It should not pick a different method. A compile is the main check. A quick manual run of the no-permission dialog and the recharge click will confirm the right URL still opens.